When a location set mixes branches and leaves at the same level, or nests more than two levels deep, the flattened SmarterMaps entries come out with wrong ancestry. Ancestors land in the wrong order, linger after their subtree ends, or leak into siblings' entries. Then keys such as "United States of America - California" do not match. Each leaf should carry exactly its own ancestors, nearest first, whatever the shape of the tree and the order of siblings.

Today `loadChildren` shares one `_smAncestryList` across the whole walk. On the first leaf at a level it reverses that list in place. For each leaf it counts down `nbLocations`, and when the count reaches zero it drops element 0. The count starts at the size of the whole level, yet only leaves decrement it. So a level with any branch never reaches zero, and that level's name is never dropped. The in-place reversal also breaks the order for later appends. A branch that comes after a leaf at the same level is appended to an already reversed list, so deeper entries get a scrambled ancestry. Removing index 0 only makes sense while the list is reversed. Each leaf also receives the live shared list. If `SMLocation` keeps that reference rather than copying it, later changes would leak into earlier entries. I still need to check that.

I could patch the counter to count only leaves, but the in-place reversal would still tangle with appends. Instead I keep the shared list strictly top-down, like a stack. I push a branch's name before recursing and pop it afterwards. Each leaf gets its own reversed copy, which is the nearest-first [B, A] that the class comment promises. A top-level leaf gets an empty ancestry. An empty but non-null children list still counts as a branch, and the push and pop stay balanced. A test should cover a three-level tree with a leaf before and after a branch at the same level. Each leaf's ancestry should be checked on its own.